The intro journal screen does not compile. It imports `androidx.compose.material3.h`, which is not a real modifier, and it pulls `paddedFullWidth` from an `app.ui` location where it no longer lives. The illustration image should build again and still show its 12dp rounded corners.

The `IntroJournalContent` image chain runs `layerBackdrop(backdrop)`, `fillMaxWidth()`, `aspectRatio(1.48f)` and then `.h(12f)`. That last call comes from an import of `androidx.compose.material3.h`, which is not a Compose API I can rely on. Its name is unclear, but the 12 and its place after the sizing calls suggest it was meant to round the corners by 12dp. The `paddedFullWidth` import also points at `app.ui`. Other code in the project now imports shared modifiers from `modifiers`, so it should probably come from there too, though I still need to confirm it exists there.

I'll replace the odd call with the standard `clip(RoundedCornerShape(12.dp))`. That matches how a sibling screen now rounds its thumbnails with `clip`. I prefer it to a project-specific helper because `RoundedCornerShape` is already imported here. Keeping the clip after `aspectRatio` means the crop follows the final bounds, so `ContentScale.Crop` content is cut at the rounded edges. I'll check that `dp` is imported. A screenshot test should pin down the rounded corners on the image.